The search-result activity, like several others, refers to its layout, menu and search item by bare integer IDs. These numbers silently break whenever resources are regenerated, and nobody reading the code can tell what they mean. Reference each resource by its generated name instead.

SearchReviewResultActivity sets its content view to 2131492915. It inflates its options menu from 2131558408. It finds the search menu item with 2131296590. Those values only hold for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the activity inflates the wrong layout or finds a null menu item. The cast to SearchView would then fail at runtime, not at compile time. Replacing them with R.layout.activity_search_review_result, R.menu.menu_search_review_result and R.id.action_search_result moves that failure to compile time and makes the intent readable. That needs an import of com.raldadex.R, since the activity lives in the activity subpackage.

The same cleanup is needed across the other activities using literal IDs for layouts, views, strings and arrays. In SPDetailOnlineActivity that also covers the @BindView annotations and the v.getId() comparison. Those annotations work because R.id fields are compile-time constants in an application module. It is probably worth confirming that each name maps to the resource the old number meant. A check should open the search screen, confirm the search view appears and submits ACTION_SEARCH back to this activity, and confirm handleIntent still receives the query.